The host command API has competing method names: presenters call sendCommand, page controllers call executeCommand, and other code posts through CommandBus.post. All code that dispatches commands such as NAV_BACK should use one consistent entry point, so callers are uniform and easier to maintain.

In WarrantSearchPresenter2, both the confirm path and onCancel guard on mHost being non-null and then call mHost.sendCommand with a UrlCommand carrying CommandId.NAV_BACK. The host interface is moving to a single onCommand method for incoming commands, the same call NewsModeController now makes instead of executeCommand. So here I only swap sendCommand for onCommand at both call sites. The null checks stay, and so does the ordering comment saying that navigate-back goes out before the listener gets the result. I am not adding a compatibility alias, because keeping the old names would leave the split in place.

Other places need the same rename. The host interface and its implementations probably need checking, and CommandBus.post callers become dispatchCommandId. A test should confirm that confirming or cancelling still delivers exactly one NAV_BACK through onCommand, and that nothing is dispatched when mHost is null.